Leaving the Sarway details screen can still leave earlier sarwayfill requests running. The presenter keeps only the most recent request, so when it is detached, older in-flight calls are not cancelled and can reach a view that is gone. Detaching should cancel every outstanding request this presenter started, matching the other presenters.

Right now SarwayDetailsPresenter holds a single Subscription and overwrites it each time it subscribes to proService.sarwayfill. If the user fires the request twice before the first finishes, the first subscription is dropped. Cancelling on detach, which the detachView path probably does through this field, then stops only the latest call. The orphaned ones still deliver onNext and completion to sarwayView and write into fill_profileres. I don't want to block a second request or cancel the previous one myself. Holding every subscription in a CompositeSubscription, created with the field, and adding each new one to it means a single unsubscribe covers them all. It also removes the need for a null check before first use. The other presenters get the same treatment, so the pattern stays uniform.

The try/catch around the call stays as it is. If building the request throws, nothing is added and the indicator is hidden as before. I still need to check what detachView calls on the field and whether the presenter is ever attached again afterwards. An unsubscribed composite immediately cancels anything added later, so reuse after unsubscribe would break new requests. Completed subscriptions also stay in the composite until it is cleared or unsubscribed. A test should start two requests, detach, and confirm that neither one reaches the view.